On the share screen, tapping the confirm button in the top bar brings up the "正在加载，请稍候..." loading dialog. If the share then stops short, the dialog stays on screen and blocks the page. This happens when nobody has been picked, when more than 15 people are picked, and when the user cancels the "确认分享给选中人员吗？" prompt. Each of these early exits should close the loading dialog and leave the screen usable, with the existing toasts unchanged. Tests should cover the nobody-picked case and the cancel case.

In AuthoShareActivity, the confirm button's click handler reads the picked people from btns.getBtns() and then takes one of several paths. If the list holds more than 15 entries, it shows the "添加失败：聊天人员超过群人员上限15人" toast and returns. If people are picked, it opens a confirm dialog whose cancelPriority callback has an empty body. Otherwise it shows a toast: "请选择部门" for ACTION_COMPANY, and presumably "请选择人员" for the other actions. The progress dialog is probably shown earlier in that handler or just before it. None of these three exits dismiss it, so it stays up after the user has been told why nothing happened.

One option is to show the loading dialog only after validation, or only once the user has confirmed. That means moving code whose surrounding flow I still need to check, and it would change when the spinner appears on the path where sharing actually goes ahead. The smaller and clearer fix is to call UtilMethod.dismissProgressDialog(context) at each exit that abandons the share. That covers the over-15 return, the nobody-picked else branch before its toast, and the cancelPriority callback. The confirm path stays as it is, since it presumably goes on to send and close the dialog later.

For edge cases, dismissProgressDialog should be harmless when no dialog is showing. I still need to confirm that it checks this, because the nobody-picked branch can run when the dialog has already closed. The toasts themselves do not change.

The existing test builds its launch Intent inline. The new test needs the same extras, so I will move that Intent into a private static open() helper that both tests use. The new test has one complication: the activity shows a ProgressDialog while the chats load for the first time. So the test must first idle the main looper until no ProgressDialog is showing, using a loop capped at ten seconds so it cannot hang. A small loading() helper will walk ShadowDialog.getShownDialogs() and return the first ProgressDialog that is still showing.

The test then taps ibtn_top_sure with nobody picked. It asserts that ShadowToast reports "请选择人员" and that loading() is null. Next it adds one colleague through LinkBtnsLinerLayout.addBtn, taps confirm again, and clicks ll_button_cancel on the latest dialog. Once more loading() must be null. Those two paths cover the common cases. The over-15 branch follows the same pattern, but testing it would mean adding sixteen people, so I am leaving it out of this test.